ScalarProductTool reaches everything through its `frame` reference. That includes application-wide state: which tool is current, the select and pick tools, the active figure, and the window that owns its dialogs. The other tools are moving those accesses to the application object, and this one should too, so that tool switching and dialog ownership go through one consistent owner. Behaviour must not change. Activation, the name dialog, the status message and the availability check should all work exactly as they do now.

Today `activate` does four things through `frame`. It sets `frame.currentTool` to `frame.selectTool`, stamps it with 1024L, shows the "produitScalaire1" hint, and activates `frame.pickTool`. `applyTool` reads the object list from `frame.getActiveFrame()` and deselects everything. It then builds a `MeasureNameDialog` owned by and centred on `frame`, and after a confirmed creation it writes "chaineOutil131" to the active figure's status bar. `isAvailable` reads the list from the same place and returns false when there is no length unit or when `countOfKind(1024L)` is not positive.

The need is consistency. Sibling tools such as PolygonAreaTool, TranslationTool and LocusByVariableTool2 are switching these exact accesses to `app`. If this tool kept using `frame`, the codebase would have two paths to the same state. I only reroute what is application-level: the current/select/pick tools, `getActiveFrame()`, and the dialog's owner and location. The hint calls stay on `frame.setHint`, matching the siblings. I am not renaming or removing `frame` itself, because other tools still mix both references and that belongs to a broader cleanup.

The ordering in `activate` has to stay as it is. `currentTool` must be assigned before `setTimestamp` is called on it, because the stamp has to land on the select tool. I also need to check that `MeasureNameDialog`'s constructor accepts whatever type `app` is. A test should pin down four things. After activation the select tool is current with timestamp 1024L and the pick tool is active. `isAvailable` is false both with no unit and with zero objects of kind 1024L. A confirmed dialog adds the product and sets the status message.